Several view holders and activities set visibility and intent flags with bare integers such as setVisibility(0) and addFlags(268435456). A comment is needed to say what each number means, and readers have to keep the mapping in their heads. The calls should use the named Android constants instead, so that intent is obvious and no behaviour changes.

In this view holder's status switch, the enable and disable buttons are hidden with View.GONE but shown with a raw 0. A nearby comment explains "0 is View.VISIBLE". That mix makes the code harder to scan. It also invites mistakes, because 4 (INVISIBLE) and 8 (GONE) look just as arbitrary. The fix is to replace each literal 0 with View.VISIBLE. View is probably already imported, since View.GONE appears here. Runtime behaviour is identical because the constants carry the same values, so there are no edge cases beyond keeping each value exactly: 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE.

I could delete the "0 is View.VISIBLE" comment, but I'll leave it for now. The same cleanup runs across related files: the other InvestHistoryViewHolder, the detail activity, GCGamesRecLayout, NNInvestInfoView, the progress layout (which uses the inherited GONE and VISIBLE), and the activity that uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Tests only need to confirm the shown and hidden states for each status case are unchanged.